The toolbar base activity and many other screens still cast the result of every findViewById call to the view type. The method is generic now, so these casts are redundant and add lint warnings. Remove them everywhere without changing any behaviour.

In BaseToolbarActivity, after the content is inflated, navigationImageView, titleTextView and rightImageView are looked up on toolbarView. Each lookup is cast by hand to ImageView or TextView. Since findViewById became generic, the return type is inferred from the field being assigned, so the casts only add noise and warnings. Dropping them gives the same runtime check: a wrong view type still fails as a ClassCastException at the assignment. The only difference is that the check comes from the compiler-inserted cast. This probably needs compileSdk 26 or later, which the project must already target if the generic signature resolves.

I'd rather apply this across the codebase than fix one file. That means the dialogs, popup windows, the web view and login activities, and SystemBarUtils. It also covers the generic $ helper in BasePopWindow, where the explicit unchecked cast and its comment wording change. There's no new behaviour to test. A successful compile and a quick check that the toolbar still shows its title and back navigation are enough.